The upload service misbehaves in several ways. When the system restarts it with no intent, or the intent has no "paths" list, it crashes. Request URLs get a doubled slash after the base address. If the upload callback reports a failure, nothing happens and listeners are never told. After an EOFException the part bookkeeping is wiped, even though that case counts as an accepted part. Counters carry over from one file into the next. The worker thread pool keeps running after the service is destroyed. Uploads should fail cleanly and report errors, and each file should be tracked on its own.

Right now `onStartCommand` stores the intent and at once calls `getStringArrayListExtra("paths")` and `list.size()`. The system can hand a restarted service a null intent, and a caller can leave out the paths extra. Either case ends in a NullPointerException before the existing "leave the service idle" check can run. I'll return early on a null intent. I'll also add a null test on the list next to the empty check, so both cases take the same idle path the comment already describes.

The part accounting has two faults. In both the local and the cloud error consumers, `uploaded_part.clear()` runs before the EOFException branch. That branch is documented as treating the part as accepted: the counters advance and the next part is cut while `tryNum` is below 4. Wiping the list of accepted parts there makes no sense. I'll move the clear into the non-EOF `else` branch in both consumers and update the field's javadoc to match. The other fault is that `getPartSizeAndPartSum` starts each file without resetting `uploadSuccessPart` or `uploaded_part`. When `currentFilePosition` moves to the next file, numbers from the previous file are still there. Resetting both at the top of that method gives every file a clean start. I'm not resetting `tryNum` there, because I haven't checked whether something else already does. That needs a look.

The URLs are built by plain string concatenation with `BASEURL`. The start call uses "/api/uploads", and the complete call uses `getComplete_url()` from the server response. `BASEURL` probably already ends with a slash, which gives a double slash. For the fixed path I'll drop the leading slash. For the server-supplied complete URL I can't rely on its shape, so I'll strip at most one leading slash with `replaceFirst("^/", "")`. A value without a slash passes through unchanged. Changing `BASEURL` itself would be the other option, but it is probably shared with other requests, so I'd rather fix the two places here.

The `onFail(Exception e)` override is empty today. A failure there stops the upload silently, and anything listening on `RxBus` waits forever. I'll have it fill `event` the way the other error paths do: error text "上传失败", empty path and id. Then it posts the event and calls `stop()`. I'm using a fixed message rather than `e.getMessage()` because that message may be null.

`fixedThreadPool` is never shut down, so its threads can outlive the service. I'll add an `onDestroy` that calls `shutdownNow()` and then the superclass method. That interrupts any part work still running when the service goes away, which is the point. I should check that `stop()` doesn't already shut the pool down in a way that conflicts. Calling `shutdownNow` twice is harmless anyway.

Tests should check the following. A null intent and an intent without "paths" both return without an exception. After an EOFException, `uploaded_part` still holds its entries, and any other throwable clears it. Starting the second file begins with `uploadSuccessPart` at zero and an empty list. The start URL and the complete URL each contain a single slash after the base, including when `getComplete_url()` has a leading slash and when it doesn't. A call to `onFail` posts one event with the failure text and stops the service. After `onDestroy`, the pool reports that it is shut down.